Picking an entry on the home card's menu sheet does nothing: the sheet closes, but the screen behind it never opens. For example, choosing the change-payment entry should open the change-payment hub. Each choice in the bottom menu should reach the screen that opened the sheet and lead to its destination.

Right now the adapter callback in BottomMenuDialogFragment calls dismiss() and then setFragmentResult(viewModel.tag, bundleOf(BUNDLE_KEY_BOTTOM_MENU_CLICK to it)). The home screen should open the change-payment hub from that choice, and it doesn't. My guess is that the result bundle, keyed by the menu tag, no longer has a listener on the host's side. Or the dismiss-then-set order drops it. Other flows in the app already report their choices through UiCallback, a route the host does handle. So I'll have the sheet call UiCallback(this, 15) with it.tag instead of hand-building a fragment result. Slot 15 carries the menu's tag and the card as a BottomMenuResult. The explicit dismiss() goes away, so the callback path has to close the sheet itself or navigate past it. I still need to check that.

The host's handler for slot 15 needs a look too. It has to map TAG_CARD_MENU_OTHER to the change-payment destination. Then the old BUNDLE_KEY_BOTTOM_MENU_CLICK listener can probably be dropped. For the test: log in, call showCardMenu, wait for bottomMenuDialogFragment, click the row labelled card_menu_pay_change, and assert the navController lands on changePaymentFragment.